The search tab lists its results only as plain names. Tapping a station does nothing, it cannot be favourited, and stations from the online registry cannot be played or saved. Search results should behave like station rows elsewhere in the app. Tapping a library station or a registry station should play it, with the current results as the queue. Library stations should toggle favourite. Registry rows should offer Add and Remove and show when a station is already saved. The query, filter chips and recent-search removal should also go through the same app-level actions as the rest of the app.

Right now `SearchTab` draws the lazy list with two bare `items(...) { Text(it.name) }` calls, one over `results.stations` and one over `results.registry`. Nothing there plays, favourites or saves anything. The rest of the screen also wires itself directly to state. The text field calls `viewModel.updateSearchQuery` and `viewModel.submitSearch`. Each filter chip flips a `MutableStateFlow<Set<String>>` through a private `toggle` helper and then calls `search.refresh()`. Removing a recent search starts a `z14` coroutine on `search.scope` through `Launcher.P`. So search keeps its own parallel routes for things the app already expresses as actions.

I want every interaction to go through `AppActionHandler` on the view model, chosen by kind: 9 for setting the query, 3 for submitting it, 7 and 8 for country and tag filters, 4 for removing a recent search, and 5 and 6 for adding and removing a registry station. Routing this way drops the local `toggle` helper and the explicit `refresh()` calls. Whether the handler for 7 and 8 also triggers the re-search still needs a look, or filtering silently stops updating results. I keep one `setQuery` handler and reuse it for both the text field and the recent-search `onSelect`, so both paths stay the same.

For the result rows I reuse the existing row renderers instead of writing new composables. `StationListItem` takes the station list, the current station and a play and favourite callback. I feed it `HomeActions(viewModel, results.stations, 0)`, which probably plays with the result list as the queue. `StationItemComposable` takes the registry list plus the collected `addedStreamUrls` and `addedProviderIds` flows, so a row can tell whether it is already saved. It also takes play, add and remove callbacks. Registry play goes through a `PlayFromRegistryAction` bound to `playFromRegistry(RegistryStation, List)`, passing `results.registry` as the queue. Both renderers are index-based, so I switch to `items(size)` and invoke them with `currentComposer`. That makes the `lazy.items` import unnecessary.

The favourite toggle has no action kind I can point to. It launches on a `rememberCoroutineScope` and writes `stationRepository.update` with `isFavorite` flipped on the copied `Station`. The scope has to be remembered, so it lives as long as the composable and is cancelled with it. The current station comes from `state.player.playback.currentStation`, so the playing row highlights. The registry's unused middle callback gets an empty `Callback {}`. Because the play callbacks read `results` when the composition runs, a later search rebuilds them with the new lists, which is the queue I want.

Other code changes alongside this. The recent-search rows built by `ActionFunction` case 7 need to draw through `ItemContentLambda` variant 0 instead of a local temporary row. Its remove callback now takes whatever kind 4 does rather than the raw coroutine. The `Station` import and `kotlinx.coroutines.launch` come in. `collectAsState` already covers the two new flows.

A test should pin down the user-visible contract. Typing "jazz" and tapping "Osaka Jazz Lounge" makes it the current station, with the queue being exactly the three jazz results as a set. After searching "swing", only "Hudson Jazz" is left, and tapping Add turns the row into "★ Hudson Jazz" with a Remove button. The saved stations become just that one. A tall window configuration keeps every row composed, so the lazy list does not hide text the assertions look for. The existing tests on offline mode and clearing recent searches should keep passing through the new routes.